The data-loading lifecycle hooks on the shared fragment base classes use inconsistent names, which makes it unclear which method runs on first display and which on later visits. The hooks should be renamed consistently, and every fragment should keep loading and retrying data exactly as it does now.

In DataMoreFragment, the loadContent override calls super.loadContent() and then casts getPresenter() to DMPresenter to call loadPlayerData(statType, tabType, seasonId). The cast holds because createPresenter returns a DMPresenter. onPlaceHolderClick also calls loadContent when index is 3, the error placeholder, so a click there retries the load. BaseFragment's hook is probably being renamed to loadData. The Kotlin AbsFragment subclasses are moving their loadData and refreshData overrides to onFirstVisible and onVisible. If this fragment kept loadContent, @Override would fail to compile against the renamed base, so both the override and the retry call move to loadData.

I could keep loadContent as an alias that forwards to the new hook. I am not doing that, because it leaves two entry points for the same work. I still need to check for other BaseFragment subclasses and other callers of the old name.

A test should check three things. Showing the fragment triggers loadPlayerData once with the current statType, tabType and seasonId. Clicking the placeholder at index 3 reloads the data, and other indices do nothing. The comment in DataFragment still names loadData and refreshData, so it probably needs updating.